The schedule detail screen still calls the old in-house wrappers for event posting, service lookup and Rx threading: EventDispatcher, ServiceLocator, IoScheduler and MainScheduler. The other screens are moving to EventBus from greenrobot, ARouter for service lookup, and the standard RxJava/RxAndroid schedulers. This screen should do the same, so the wrapper modules can eventually be dropped and the codebase uses one set of libraries. Behaviour must stay as it is. The calendar reload broadcast and the refresh event still fire on finish. Downloads and uploads of attachments still work. The schedule still loads on a background thread and delivers its result on the main thread.

Today the activity relies on four wrappers. When it finishes after a save, it sends a reload broadcast, posts a RefreshEvent through EventDispatcher.getDefault() and closes. When the user taps an attachment on an existing schedule, it fetches a DownloadService through ServiceLocator.getInstance().getService(...). When a save response comes back with files attached, it fetches an UploadService the same way. When it loads a schedule by id, it subscribes on IoScheduler.get() and observes on MainScheduler.get(). The wrappers themselves are not broken. The trouble is that sibling activities such as the message info, flow detail and meeting add screens are switching to the underlying libraries, and this screen would be left as a lone user of the wrappers.

The swap is one-for-one. EventBus.getDefault().post replaces the dispatcher, and ARouter.getInstance().navigation(Class) replaces getService(Class). Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler wrappers. I keep everything around these calls unchanged: the ErrorResultMapper mapping, the AutoDispose binding to the lifecycle, the ResponseObserver, and the broadcast intent. I could move these calls into a small local helper, but that would only bring back a wrapper, which defeats the purpose. Direct calls match what the other migrated files do.

Edge cases. ARouter's navigation can return null when no provider is registered, and the existing safe-call on downloadService and uploadService still covers that, so a missing provider still means nothing happens. I should check that DownloadService and UploadService are registered as ARouter providers, probably as IProvider implementations with @Route annotations. Otherwise the lookup quietly returns null and both features stop working without any error. The RefreshEvent only reaches its listeners if they subscribe through greenrobot's @Subscribe, so the receiving side has to be migrated too. The same goes for Rx: the observable from getSchedule has to be RxJava 2 so that Schedulers and AndroidSchedulers fit.

To test, I would check four things: finishing after a save refreshes any screen that listens for RefreshEvent, opening an existing schedule fills in its fields, tapping an attachment starts a download, and saving with attachments uploads them before the screen closes. It is also worth checking that a build with no registered download provider simply ignores the tap.